The rules step fragment is hard to read. Its continue handler re-casts the host activity to GetDriverStepActivity into an oddly named local in both branches of the options check. The branch list view in onSelected sits in a variable called "rules". I want the code tidied so names match what they hold and the duplication goes, with no change in navigation or branch-list behaviour.

Today, when MasterFragment.isHaveOptions is true, the click handler casts activity to GetDriverStepActivity into getDriverStepActivity1 and calls replaceFragment(FragmentEnum.ReferenceOrderId). Otherwise it does the same cast and calls NextFragment(FragmentEnum.RulesFragmentEnum, false). A getDriverStepActivity reference is probably already in scope here, so I'll call both methods on it and drop the repeated casts. I still need to confirm that reference resolves to the same host activity at click time, so the two branches keep the same targets and arguments. Pulling the cast up once is possible, but reusing the existing name is simpler.

In onSelected, the variable holding R.id.branchList is named rules, yet it is a QuamevexLoaderRecycleView of the chosen client's branches. I'll rename it branchList to match the view id. The adapter is still built from clients.get(position).branches, and clientAdapter.notifyDataSetChanged() is still called. The force-unwraps stay as they are. A test should check that each branch of the options check still reaches the same screen, and that picking a client fills the branch list with that client's branches.